In the new-template screen, adding a third-level item (project, unit price, area) to a category row does not stick. The entry only goes into that row's inner list until the row is bound again. After the next bind, or if the row scrolls or refreshes, the item is gone. Added items should stay with their row and still show after any rebind, so a template can be built up reliably.

Today each bind of a row calls initData, which gives the row's inner ListView a fresh XiuGaiSmallListviewAdapter that starts empty. setDataOpen clears the shared list field and builds one SanjiEntity from temp through temp3. It then pushes that single item into whichever inner adapter the latest bind created. The item never goes into the ErjiEntity itself, so a new adapter has nothing to rebuild from. Because the list and adapter are shared, the item can also land on a row other than the one tapped. The fix is to keep the row's data as the source of truth. setDataOpen should add the new entry to data_mubanbig's sanji list, creating an ArrayList when getSanji() is null, and then call notifyDataSetChanged. During the bind, after initData, the inner adapter is filled from getSanji() when it is not null.

I choose this over keeping the shared list and trying to reuse adapters across binds. Row views get recycled, so a cached adapter would keep stale state and tie data to views rather than to the model. The null checks matter because a server-supplied or newly created ErjiEntity probably has no sanji list. A test should add two items to one row, force a rebind, and check both still show only under that row.